The waveform in the visual recording screen draws the wrong number of volume bars. The sampler is handed the frame time in milliseconds where it wants microseconds, so each bar covers the wrong stretch of audio. A recording should yield one volume value per frame time. This needs fixing, and a test should guard it.

Both WaveformBaseSurfaceView and WaveformPlayAndEditorSurfaceView build mVolumes by calling setSamplePeriod(mVolumeFrameTime) on the sampler. mVolumeFrameTime is in milliseconds, but the sample period is probably in microseconds. That makes each sample period a thousandth of a frame, so the volume array comes out about a thousand times too long and each bar stands for a sliver of audio. I'll convert at both call sites by multiplying by TimeUnit.MILLISECONDS.toMicros(1). That keeps mVolumeFrameTime in milliseconds for the rest of the drawing code, which uses it with times like getEndHandleTime. Changing the field's unit would ripple through that code. The editor view also needs the TimeUnit import.

The test should pin down the count. For the 10000 ms recording in RecorderVisualFragmentTest, mVolumes should hold Math.round(10000 / mVolumeFrameTime) entries. In the editor view, sampling can run with a progress listener, so the test first waits with VisualScreen.until for mVolumes to be non-null. Then it reads the length through the DataSource type. Rounding covers a duration that is not an exact multiple of the frame time.